The app has a game rules screen and a per-rule details screen, but neither can be reached. Nothing in the navigation graph handles the "game_rules" route or "game_rule_details/{ruleId}", so links to them lead nowhere. Both routes should be registered. The rules list and each rule's details should only be visible to signed-in users, the same way help and support already works. A rule link should open the details for the rule named in the URL.

Right now appDestinations registers routes such as "help_support". Each one wraps its screen in a remembered composable lambda and passes it to AuthRequiredScreen with the navController. The game rule screens exist in GameRuleScreenKt: GameRulesScreen takes a navController and a view model, and GameRuleDetailsScreen takes a navController, a rule id and a view model. No route points at either of them, so navigating to "game_rules" or "game_rule_details/..." does nothing. I'll follow the help_support pattern exactly rather than build a new gate. That keeps the same sign-in behaviour and the same AuthRequiredScreen call shape. Each new lambda needs its own distinct key.

The details route needs a ruleId path argument declared as a NavType.StringType navArgument. I read it from the entry's arguments. If it is missing, I fall back to an empty string with orEmpty() instead of crashing, and the details screen probably has to handle an empty or unknown id gracefully. That still needs a look. I pass null for the view model in both calls so the screens resolve their own default. The new import for GameRuleScreenKt is required. Tests should check that "game_rules" renders the list behind auth, that "game_rule_details/abc" hands "abc" through to GameRuleDetailsScreen, and that a signed-out user is redirected the same way as on help_support.